The BMI test screen shows three swipeable pages (the test, the report and "know more") with a cursor under the tabs. The screen's setup creates the pager adapter and page-change listener through classes with unusual dollar-sign names, and it is unclear that those classes resolve as ordinary source in the project. As a result the pager may not build or populate, and the tab cursor may not follow the page. The pager should show the three pages in order, and on every page change the cursor should slide from the old tab to the new one and stay there.

Right now `initViewPager` inflates the three page layouts into `pageViews` and passes them to `new BMITestActivity$MyPagerAdapter(this, pageViews)`. It registers `new BMITestActivity$MyOnPageChangeListener(this)` as the listener. It is unclear where those dollar-named types come from, and I can't count on them being buildable classes. So I want the adapter and the listener defined plainly in this activity, and the call sites should use normal names.

I'm making both of them static nested classes, `MyPagerAdapter` and `MyOnPageChangeListener`. Each takes the activity in its constructor, which matches the arguments the call sites already pass. Non-static inner classes would hold the activity implicitly, but keeping the explicit `activity` field makes the dependency visible and keeps the constructors the same. Because they are nested, they can reach the activity's `cursor`, `cursorOffset`, `cursorWidth` and `currentPage` fields even if those are private. I still need to check that those fields exist with those names and types.

The adapter is simple. `getCount` returns the list size and `isViewFromObject` compares identity. `instantiateItem` adds the page view at index 0 of the `ViewPager` and returns it, and `destroyItem` removes it. I'm using the older View-container signatures of `PagerAdapter`, which fit the support `ViewPager` already imported. That brings in the `PagerAdapter` import.

The listener needs the pixel distance between tabs. One tab step is `cursorOffset * 2 + cursorWidth`, which on a 720 px screen is 60 * 2 + 120 = 240. Two steps are double that. I compute these once in the constructor. This depends on ordering: `initCursor` has to have set `cursorOffset` and `cursorWidth` before `initViewPager` builds the listener. Otherwise both offsets come out as zero and the cursor never moves. I need to confirm that order in `initViews`.

In `onPageSelected` I pick a `TranslateAnimation` from the old tab's offset to the new one, covering all six transitions among pages 0, 1 and 2. The choice depends on `activity.currentPage` still holding the previous page, so I update it only after the switch. Then I set fill-after, so the cursor stays at its destination when the 300 ms animation ends, and start the animation on `activity.cursor`. Each animation starts from an absolute offset rather than a relative one. That matters because fill-after leaves the view's real layout position at zero, and only the last transform holds it at the new tab. `onPageScrolled` and `onPageScrollStateChanged` stay empty, since the cursor should move only on selection. This adds the `TranslateAnimation` import.

A test should check that the adapter reports three pages and that `instantiateItem` returns the same view object it adds to the pager. For the listener, it should check two cases given a known `cursorOffset` and `cursorWidth`. Moving from page 0 to 2 should translate from 0 to twice the tab width. Moving from 2 to 1 should go from two tab widths to one. After each selection, `currentPage` should equal the new index. The test should also confirm that the cursor sits at the target position after the animation, because of fill-after, and that the listener sees non-zero offsets when the screen is set up normally.